When playback is stopped or replaced just as a new clip starts, the old player can still prepare and fire onStart after it is no longer current. Playback that fails midway is also reported as successful. Start and completion callbacks should match what actually happened.

Right now the runnable checks `player != pcmPlayer` under `lock` but then releases the lock before calling `pcmPlayer.prepare(path, playMode)` and `callback.onStart()`. In that window another call, probably a stop or a new play, can swap `player`. The stale player then still prepares and reports start. Separately, the result of `pcmPlayer.play()` is ignored, and `finish` is always called with `true`.

I'll keep the currency check, the prepare and the onStart call inside one synchronized block, storing the prepare result in a final local. The failure path and `finish` stay outside the lock so they don't block other callers during the long play. I'm not holding the lock through `play()`, since that would stall stop requests. `finish` then gets whatever `play()` returns, which assumes `play()` returns a boolean; I still need to confirm that signature. A test should pin down that onStart never fires after the player is replaced, and that a failing play reports false.